Nothing checks that glass drawn by HUD elements actually reaches the glass layer once frames render. A regression there would leave HUD glass missing without any failing test. I want an end-to-end check: no glass draws before rendering, non-zero draws after HUD frames.

This test class already runs the game through HostRun and checks saved HUD placements, but only on disk. Whether HUD glass ends up in the layer is only visible inside a running game. Testing the layer in isolation would miss the wiring from HUD rendering to it. So I'll use the new runWatching helper, which runs the script with the watching mod installed. That mod prints what it observes, including a "[watching] glass layer draws" line with the count. The script is join, tick, frame 3, tick.

The assertions need care about order. Before any frame renders, the count should read zero, so "glass layer draws 0," must appear somewhere. After the three frames, the report following the last "> tick" must not show zero. I slice from lastIndexOf("> tick") so the earlier zero report doesn't satisfy or break the second check. I pass the printed output as the failure message to aid diagnosis. I also need the java.util.Map import for the empty property map.